The 老师介绍 teacher introduction page has no end-to-end test coverage. This is the screen reached from a text-live message through the app's jump helper. Nothing checks that opening it from a message of a given teacher selects that teacher's tab. Nothing checks that the tab shows his name, 执业证书 number and his own videos with their times, or that the 文章 tab then swaps the videos for his articles, matched by his ucId. I want a job test against the stub servers that pins this behaviour down. Regressions in how the page picks and fills a teacher would then be caught.

Today the test class covers the pages that are built only after a server answer or a tab click: 大咖观点's teacher pages and the 期指预警 设置 tab. The 大咖观点 test already checks that a teacher's own videos appear and that another teacher's articles do not. It uses the stub rows read through teacherRows with the "T|", "V|" and "A|" prefixes. The GreatMasterActivity path has no such check. A text-live message opens that page through AppUtil.jumpGreatMasterActivity, and the page should land on the right teacher. I am extending the class doc comment to name 老师介绍 as well.

To drive the real entry point, I build a Living whose teacher id and name come from the second "T|" row. I pass it to AppUtil.jumpGreatMasterActivity from a plain Activity and take the started intent from shadowOf(main).getNextStartedActivity(). Then I build GreatMasterActivity with that intent. This tests the jump helper and the activity together. Starting the activity with a hand-made intent would skip how the helper encodes the teacher. I pick the second teacher on purpose. If the page ignored the id and defaulted to the first tab, a first-teacher message would still pass.

I have to wait for several things. The tab strip must show "老师介绍" and both teachers' names. The ViewPager at R.id.view_pager_id must reach item 1, checked with awaitTicking, because the selection probably happens after the teacher list answer arrives. I reach the fragment view through the FragmentStatePagerAdapter's getItem(1).getView(). This assumes getItem returns the live instance for that position, and that still needs a look in the adapter. If it builds a new fragment each call, I would have to find the fragment through the fragment manager.

The assertions within that view are these. The view shows his name, "执业证书：" followed by his certificate field, and the text in column 7 of his row. Every "V|" row for his id shows its title and its time column. The first teacher's first video title must be absent, so the list cannot be a shared one. Then a click on sgm_tab2_id must bring up every "A|" row keyed by his ucId, which is column 2 and not his id. This is the edge case where the id and the ucId differ. After the switch, the view's collected texts must no longer contain his first video title, so the articles replace the list rather than append to it.

The new imports are FragmentStatePagerAdapter, ViewPager, Living and AppUtil. The sign-in uses the existing test account. The Living constructor takes many positional arguments. I fill only the id and the name and leave the rest neutral, so I should check that its field order really puts the teacher id first.